The audio player activity has several misleading names, which makes the code hard to follow and easy to break. The blink shown while paused flashes the current-time view, but its field, flag and start method are named after the title. The method that stops it is called stopProgressUpdates, though its own comment says it leaves progressUpdater alone. The url check is named as if it detects a new bad page. A method that only returns a string sounds like it sends an event. Names should say what the code does, with no change in behaviour.

Right now the activity keeps a DelayedBlinker called titleBlinker, whose runnable toggles currentTimeView between VISIBLE and INVISIBLE and flips a titleBlinkVisible flag. Its doc comment even has to say it toggles the time view, "not the title". It is started by startTitleBlink when playback is Paused, both in the playback-state receiver and in the two places that check the service state after an update. It is stopped by stopProgressUpdates on Preparing/Playing/Stopped and when the playlist is cleared. The comment on that stop method says it leaves progressUpdater alone, so its name points a reader at the wrong mechanism entirely.

That mismatch is the real problem. Someone chasing a progress-bar bug would reasonably open stopProgressUpdates and find it only cancels the blink. Someone changing the title would look at titleBlinker for nothing. So I rename the whole family around what it touches: timeBlinker, timeBlinkVisible, startTimeBlink and stopTimeBlink. I also update the comment about the scheduled flag, which names the stop method. I trim the "not the title" clause from the blinker's doc, since the new name already says it.

The url helper isNewBadHtml returns true for a non-null value that differs from lastBadHtml. Its doc says the dialog fetches live metadata only in that case. It does not detect a bad page at all, and its parameter is a url, not html. isNotLastBadHtml with a url parameter reads the way the condition actually works. Likewise notifyAnalyticsEvent is a private static method that just returns "Audio".toLowerCase() + "_event". The "notify" prefix suggests a side effect it does not have, so getAnalyticsEventName fits. In the share code, the local item2 holding audioService.getCurrentItem() becomes currentItem. Some other classes get the same kind of cleanup: a parameter in the playlist manager, and the mime-type list and send method in the file downloader. This activity is the bulk of it.

I considered folding stopProgressUpdates into the progress logic so the old name became true. That would change behaviour, and the comment is explicit that the two are separate. A rename is the honest fix. Every renamed method and field here is private, so the callers all sit in this class. I still need to catch each one, including the item-click path, the play button, the context-menu items and the options-menu handler. Several call sites use the return value of getAnalyticsEventName, and the one of isNotLastBadHtml in the track-info click handler, as a plain statement and throw it away. Renaming does not change that. Whether those calls should do something with the result still needs a separate look rather than being folded in here.

On edge cases, nothing moves. stopTimeBlink still does nothing when currentTimeView is null. startTimeBlink still relies on the scheduled flag so a second start does not post twice, and only the stop path clears that flag. The url check still returns false for null and for a url equal to lastBadHtml.

Tests should pin the unchanged behaviour. Entering Paused schedules exactly one blink even if start is called twice. Playing and Stopped cancel it and leave the time visible. Stopping with a null currentTimeView is a no-op. isNotLastBadHtml returns false for null and for the last bad url, and true otherwise. getAnalyticsEventName returns "audio_event". The track-info dialog should still fetch metadata for a live stream only when its url differs from lastBadHtml.